When the search text changes quickly in the search results screen, earlier global search requests keep running, and their replies can arrive after newer ones and overwrite the results. Only the latest query's results should show, and stale searches should not be left running.

Right now the search method builds a ServerRequest for GLOBAL_SEARCH_URL with the tag "global_search_tag" and the activity as callback, but nothing stops a request already in flight. Each change of the text sends another request. Volley gives no ordering across requests, so a slow reply for an older query can land last and replace the newer results. The callbacks compare the tag ignoring case, which tells them the response is a search but not which query it belongs to.

The simplest fix is to cancel everything under that tag on the shared queue from AppApplication.getInstance().requestQueue just before sending the new request. The tag is already there, so there is nothing to track per query, and Volley does not deliver responses for cancelled requests. Debouncing or passing a sequence number through the callbacks is more work for the same result. I should check that ServerRequest really puts its request on this same queue under this exact tag string, because a case difference would make cancelAll miss it. A test should start two searches back to back, let the first reply come back late, and confirm only the second query's results are shown.